Game modes and network message types are written as bare numbers across the code. app.tipoPartita is set and compared with 1, 2, 3 and 4. Opponent messages are sent and dispatched with codes like 4, 6 and 7. The settings screen is also opened with a literal request code. Comments have to explain what each number means, and one wrong digit would route a game to the wrong logic without any warning. The values should be named and shared in one place so readers and the compiler can tell the modes and messages apart.

In HomeActivity the three game-start click handlers set app.tipoPartita to 2, 3 and 4. onOptionsItemSelected opens ImpostazioniActivity with a literal 1. A comment next to SHOW_PREFERENCES explains that this 1 matches the constant so both entry points come back with the same request code. GestoreTavolo, TavoloGraficoActivity and GestoreTavoloClient do the same thing. They branch on tipoPartita == 1..4, call avversario.send(4/6/7, ...) and switch on case 4 / case 5. The meaning of each number lives only in comments, which makes it easy to break.

I'll define the modes once in BriscolaApplication as GIOCA_VS_ANDROID, GIOCA_VS_1, GIOCA_VS_BLUETOOTH and GIOCA_VS_INTERNET, with values 1 to 4. I'll define the message codes in RemoteWebPlayer as MSG_CARTA_PESCATA, MSG_CARTA_GIOCATA, MSG_GIOCATOREDIMANO and MSG_CARTA_BRISCOLA. I'm not introducing an enum. tipoPartita is an int, and it is passed straight into app.db.insertEntry, so it is probably stored. The message code is also an int used as Handler msg.what. Keeping int constants with the same values leaves stored data and the wire protocol unchanged. The options menu will pass SHOW_PREFERENCES, which already exists. That removes the need for the comment beside it.

The values have to stay exactly as they are: modes 1 to 4, and message codes 4 through 7. Other files that still hard-code these numbers need a look so that nothing is left half-converted. A test should confirm that each constant keeps its current numeric value. It should also confirm that a settings result still arrives with request code 1. A quick play-through of each mode would show the branching is unchanged.